Three LoginManager entry points have names that misstate what they do. loginWithSnsToken is called by the phone registration page, passing the verification code as the token. loginWithSns is the phone login. loginWithEmail is what the email registration page uses to register. Callers and readers get misled. Each method should be named for the action it performs, with behaviour left unchanged.

Today LoginManager exposes loginWithSnsToken(gameInfo, phoneNumber, password, token, listener), loginWithSns(gameInfo, phoneNumber, password, listener) and loginWithEmail(emailAddress, password, listener). Each returns an int request tag and takes a KTLoginListener. The names do not match the callers. RegisterPhonePage calls the "token" variant with the verification code to register. PhoneLoginPage calls loginWithSns for an ordinary phone login. EmailRegisterPage calls loginWithEmail to register. Nothing here involves an SNS provider, and "login" is wrong for two of the three. I will rename them to registerWithPhone, loginWithPhone and registerWithEmail. Signatures and bodies stay the same, including the areaCode derivation from gameInfo and the SSO branch.

I am keeping the methods separate rather than folding them into one method with a mode flag. The register and login paths already differ in parameters, and separate names keep call sites readable. Every caller has to be updated: RegisterPhonePage, PhoneLoginPage, EmailRegisterPage and its class comment. Other references probably exist elsewhere and still need a search. Because behaviour is untouched, a build plus the existing register and login flows returning the same request tags is what needs pinning down.